The house-account activity bean fails to build when a numeric property in the SOAP response arrives as a Java number of a different type than the code expects. For example, an Integer for activityTypeCD or a Long for cashierID ends the constructor with a ClassCastException, and the activity record is lost. Any number value should be accepted for every whole-number and decimal field, no matter which boxed type carries it. Text values should keep parsing as they do now. The nearby comment should describe the behaviour correctly.

The constructor reads each property from the SoapObject. If the value's class is exactly SoapPrimitive, it parses the text with Long.parseLong or Double.parseDouble. Otherwise, if the value is a non-null Number, it casts it straight to a boxed type. The casts do not match each other. activityTypeCD, beginDateAsLong and endDateAsLong cast to Long. cashierID, creditTermsInDays, dueDateAsLong, the house account codes, orderTranscode, paymentOccurCD, paymentTypeCD, registerDrawerCD, serverID, stationCD, ticketNumber and transDateAsLong cast to Integer. The decimal fields cast to Double. The Integer casts are assigned to long-valued fields, so those fields are probably primitive longs that accept an unboxed int after widening.

The cause is that a cast on a boxed number checks the runtime class and converts nothing. The `instanceof Number` guard lets any Number through, and the cast then throws for every subtype except the one it names. An Integer in a Long field, a Long in an Integer field, or an Integer or Float in a Double field all throw ClassCastException out of the constructor. Which boxed type a caller or the deserializer puts into the SoapObject is not something this class controls. The Integer casts also make a real long value, such as a timestamp in dueDateAsLong or transDateAsLong, unusable even when it fits the field.

The guard already proves the value is a Number, so I will call longValue() or doubleValue() on it. That works for every Number subtype and needs no extra branching. I considered two other approaches. One is to route the value through its toString and the existing parse calls. That breaks for whole-number fields when the value is a Double, because "12.0" does not parse as a long. The other is an instanceof chain for each boxed type, which is verbose, has to be repeated for every field, and still misses types like BigDecimal. The SoapPrimitive branch, the null checks and the string and boolean fields stay as they are. Only the comment changes, from "cast" to "converted", so it matches the new behaviour.

Some edge cases change behaviour. A fractional Double or BigDecimal in a whole-number field now truncates toward zero instead of throwing. A BigInteger or BigDecimal too large for a long wraps silently through longValue(). A long beyond double's exact range loses precision in a decimal field. I accept all three as conversions rather than failures. Text that is not a valid number still throws NumberFormatException through the parse path. A null value still leaves the field at its default.

Nothing else in this file depends on the cast types. The getters that turn dueDateAsLong and transDateAsLong into Dates read the same fields. Other SOAP beans in the project probably follow the same casting pattern and are worth checking for the same fault, but that is separate from this change.

A test should build a SoapObject with mismatched boxed types and assert the fields hold the converted values. It should cover an Integer for activityTypeCD and endDateAsLong, a Long larger than the int range for dueDateAsLong and cashierID, and an Integer for adjAmount and currentBalance. Each of these would previously have thrown. It should also check that SoapPrimitive text such as "1700" and "12.50" still parses, that malformed text still throws NumberFormatException, and that a Double such as 12.7 in a whole-number field becomes 12.